The app doesn't read the unit's feature flags characteristic, so we can't tell which features a unit supports. Decode the flags into a container on the device, one unsigned byte per flag. Units on BLE protocols below 4 don't report flags, so they should get a default set.

In the parser's when over DeviceInfoKey, BuildInfo is recognised but only logged as a warning and yields no container. The feature flags characteristic, vendorFf05, has no key and no decoding, so nothing downstream can check it. I am adding a FeatureFlags key, mapping the UUID to it in UuidTypeTable, and adding a branch that wraps c.data as a list of Ints. Each element goes through unsignedByteValue() so that bytes above 127 don't come out negative. I'm not reading the flags as a bitmask, because callers probably want positional bytes.

For protocol majors below 4, UnleashedDevice builds a default list through a new BaseCharacteristicParser.build and sends it through handleCharacteristicData. That way the default takes the same path as real data. A string resource for the new key still needs adding. The test should start a protocol 3 unit and assert that the container holds exactly the default twelve values.